The MostReferredNumberHeaderAdapter factory is typed against an opaque provider interface, `X9.d_2`, instead of Dagger's own `Provider`. Sibling factories and injectors are moving to Dagger's types. This factory should match them so the wiring is readable and consistent.

Right now MostReferredNumberHeaderAdapter_Factory implements `X9.d_2`, and it holds its single localStorageManagerProvider as a `d_2`. Both the constructor and the static `create` take a `d_2`. I'm not sure what `d_2` is meant to be, but it plays the provider role, because `get()` is called on the stored field to build each new adapter. The related generated classes use the same pattern: PagedPaymentHistoryAdapter_Factory and the InternetPackage, SimCharge and AddMostReferredNumber members injectors. SimChargeActivity_MembersInjector already imports `dagger.MembersInjector`. So I'm switching all of them together to `dagger.internal.Provider`, and `M9.b_2` becomes `dagger.MembersInjector`.

For this file, that means swapping the import and changing the implemented interface, the field type, and the constructor and `create` parameter types to `Provider`. The `get()` body, the cast to LocalStorageManager and the constructor order stay as they are. I'm keeping the raw types to match the siblings instead of adding generics now. Callers that pass `d_2` instances into `create` probably need a look, because they must now supply a `Provider`. A test should check that `create(provider).get()` builds a new adapter on each call, using the storage manager from the provider.